The SSO setup screen's view model holds its site list and SSO settings through old accessors. Its site list uses an old entry type, and its SSO info comes from a call with an unclear name. It needs to use the server selector's server type and the SSO session, so the SSO selection screen can build its dropdown from server ids and names.

SsoConfigHolder reads the SSO info at construction through ViewUtilsKt.getTypeTokenF(serviceRegistry).info. It copies the domain and portal id from that info and fills sites from serviceRegistry.getServerSelector().buildServerList(false), typed as List<ServerEntry>. The fragment that uses it is moving to ServerSelector-based servers. It maps each site to a DropdownItem by id and name, falls back to sites.first().id when the selected server is custom, and imports ssoSession from util. So the holder's field type and its SSO lookup have to match. I am retyping sites as List<ServerSelector.Server>. I am also reading ssoInfo from ViewUtilsKt.ssoSession(serviceRegistry) instead of the old accessor. The constructor's one-time capture stays the same. Later changes to the settings still do not reach the holder, as the doc comment says.

I still need to check that buildServerList returns ServerSelector.Server elements, and that the session object's field is really named ssoInfo. The first-site fallback probably breaks on an empty site list, but this change does not touch that. A test should check that the domain, portal id and site ids and names given to the dropdown match what the session and selector supply.